Chat history fetched over XMPP never shows up: the result handling runs before the IQ response is stored on the operation, so it has nothing to work with. Separately, the response-wait loop can keep waiting after a single interruption. Chat history retrieval should work reliably.

In the IQ send path, once `sendPacketInternal` returns and the `ok` check passes, `applyChatHistoryResult(iqOperation)` runs before `iqOperation.setResult((IQ)response)`. The history handling probably reads the result from the operation, so it sees a missing or stale value and the fetched history is dropped. The fix is to store the response first and then apply the chat history result. I'd rather reorder the calls than pass the response into `applyChatHistoryResult` directly, because that keeps its signature, and anything else that reads the operation's result, unchanged. A test should send a history IQ and check that the applied history matches the response packet.

In the wait loop, `interrupted` is set inside the `do` block but never reset between iterations. After one interruption, later passes still carry the true flag, so the loop condition (which I still need to check) may keep looping when it shouldn't. Clearing the flag at the top of each pass makes every iteration judge only its own wait.